HeaderFooterView reaches past its container into host-specific state. It casts the container's frame state to WriteFrameState to ask whether header/footer editing is on. It builds its shape ordering from the XML document's drawing context. It digs into the document model's sections to find page numbers. This ties the view to the full Write frame, so it cannot lay out or paint without that host, for example when printing or under tests. The view should get these answers from its container. Behaviour in the editor must stay the same.

Today isDisplayed() and paint() cast getContainer().getFrameState() to WriteFrameState and call getViewModel().isEditingHeaderFooter(). isDisplayed guards against a null frame state, but paint does not, so painting without a frame state would throw. The sort of header/footer shapes builds a ShapeOrderComparator from getDocumentPart(1).getDrawingContext() on the XMLDocument. paintPageNumberLabel casts the container to EditorView and reads getDocumentModel().sections.getElement(0). Each path assumes a full Write frame sits behind the view, and that is why this view breaks without a host.

EditorView now answers these questions itself, so I'll call those methods instead of reaching through it. isEditingHeaderFooter() walks down from the root element at the host's caret position and reports whether it passes a header or footer tag. It returns false when the container is not a DocumentContext, which covers the old null check in isDisplayed and also makes paint safe. getShapeOrder(1) gives a Comparator over the drawing container's part 1 shape list, matching DrawingLayout and LayoutObject boxes by their shape. For the page number I use getRootElement() in place of sections.getElement(0). I still need to confirm these are the same element, because the page index comes from getElementIndex on it. Keeping the WriteFrameState import would defeat the purpose, so it goes. In paint I read the editing flag once into a local so both checks agree.

Tests should pin down several things. Header/footer regions are hidden and outlined exactly when the caret is inside a header or footer element. They display normally otherwise, and also when there is no DocumentContext host. Shapes in headers sort in drawing-list order, and boxes with no shape sort first at index -1. The page number label shows the same number as before.